The title callback for AI results still depends on an unclear in-house answer-callback interface, and it fetches strings through an opaque `m()` accessor. The wanted outcome is for the callback to use the standard RxJava consumer type and the fragment's ordinary resources, the same as sibling callbacks. Then it reads clearly and plugs into the Rx pipelines the rest of the app now uses.

TitleCallback currently implements TitleInputFragment.TitleListener and an `AnswerCallback` imported from a `j8` package. When the title equals "编辑" it shows a loading message and calls `updateWorkName` with the workId. Otherwise it calls `saveWorkName` with the template, domainId and companyType. Both paths fetch the loading text through `aiResultFragment.m().getString(2131755258)`. Related callbacks such as CreateResultCallback are moving to `io.reactivex.functions.Consumer`, and other code is replacing `m()` with `getResources()`. Keeping this class on the old interface would leave it inconsistent and tied to an unclear type.

I'll swap the interface for Consumer and call `getResources().getString(...)` with the same resource id. The "编辑" branch logic and the view-model calls stay as they are. `getResources()` throws if the fragment is detached. That is probably what `m()` did too, but it still needs a look. The method that satisfied AnswerCallback must now match Consumer's `accept` signature, though it need not declare Consumer's `throws Exception`, and any caller that passes this object as an AnswerCallback needs checking. A test should confirm that the "编辑" path calls `updateWorkName` and the other path calls `saveWorkName`, each after showing the same loading string.